On the topic screen, two things misbehave. First, if loading a later page of the topic's viewpoints fails, the whole empty view appears, which hides the list and disables the comment button, and that page can't be retried. Only a failed first page should do that. A failed later page should let the list ask for it again. Second, tapping the expand button under long topic content doesn't reliably reveal the full text, because the expanded height is wrong.

In onNetFailure, any failure of topicDetailUrl makes emptyView visible. That is right when nothing has loaded yet. On later pages it is wrong: the page counter has probably already been advanced for the request, so it has to be decremented, and ideaAdapter needs to be told the load failed with loadMoreFailed so it shows its retry state. I'll branch on page == 1 rather than checking whether the adapter has data. Page 1 is the request that owns the empty view.

For the expand logic, the height calculation reads contentListView.getMeasuredHeight(), but that value is whatever the last layout pass measured. After the view has been clamped, that is probably the clamped height rather than the content's desired height. So I'll remeasure it first. The width comes from its current width with EXACTLY, and the height comes from a large AT_MOST bound (Integer.MAX_VALUE >> 2, so the spec size isn't truncated) so it reports its full height. A test should open a topic with long content, wait for the expand view, click it, and assert that ll_topic_content's layout height grows past the collapsed value.